The Documents screen has several related faults. A download is reported as saved as soon as it starts, so a failed write still looks like success. Documents found by the fetch are added to the adapter's list from a background thread. The adapter does not always count and return items from its current list. A recycled row can show another document's download progress. I want downloads reported as saved only once the file is actually written, the list changed only on the main thread, and each row showing only its own progress, with tests that pin each of these down.

In the download task, `doInBackground` calls `BFile.value().download(...)` with a handler whose `handle` is empty, then sets `Result = 1` straight away. The comment above that call already admits that 1 means only that the request was started. So when writing to the target path fails, for example because a folder already sits where the file should go, the activity still takes the success path and tells the user the file was saved.

The download hands its result to the handler on the main thread, and `doInBackground` runs off it, so the background thread can block until the result arrives without stalling the callback. I'll use a `CountDownLatch` of one, store the `BaasResult` in a one-element array, count down in `handle`, and await after starting the download. On success I set `Result = 1`; otherwise `ErrorStatus` takes the error's string. That keeps the task's contract of 1 or 0, with 0 carrying the reason, and I'll update the class comment to say 1 means written. I'd rather not move the success message into the handler, because then the task's return value would mean nothing and `onPostExecute` would still need to know when to close the progress dialog. If `await` is interrupted, the exception probably falls into the task's existing catch and leaves `Result` at 0, which needs a check. While I'm in that code, one catch block logs `ex.getMessage()`, which can be null. `ex.toString()` always gives at least the exception class.

The fetch task loops over the post links and calls `mGridData.add` from the background thread, and that is the same list the adapter was built with. The list changes while the ListView may be reading it, and without any notification. I'll collect each post's files in a local list and append them on the UI thread. The adapter also needs `getCount` and `getItem` overridden to read `mGridData` directly. `ArrayAdapter` keeps its own reference to the list, so once `setGridData` probably swaps in a new list, the superclass would still count the old one.

Row recycling has its own bug. Each `DocumentItem` keeps a reference to the progress views of the row it was bound to. When that row is reused for another position, the old item still drives the progress bar that now belongs to the new item. The simplest fix is to reuse a `convertView` only if its holder already belongs to the same item, and to inflate a fresh row otherwise. That costs an inflation per scroll, which is fine for lists this small.

For tests, I'll pull the intent building into a helper so a test can build the activity itself. The failure test creates a directory at `Documents/reading-list.txt`, long-presses the first row, waits for the progress dialog to close, and expects no toast. The threading test holds the lock on `BaasStore.class` during setup, which probably holds back the fixtures' store, then waits on the fetch task's `get` with a timeout without running the main looper, and expects the list to still be empty. The adapter test saves a post with two file names sharing one file id. It binds row 0, passes that row in as the recycled view for row 1, shows item 0's progress bar, and checks that row 1's bar stays gone. It also checks that after `setGridData` with an empty list the count is zero.

PhotosActivity has the same main-thread test and intent helper, so its test file gets the matching refactor.